The live-tab fragment, and similar view classes across the app, are hard to read because local variables and parameters have placeholder names such as i, view2, findViewById and findViewById2. They say nothing about what they hold. Readers have to trace each one to learn whether it is a view ID, the fragment's root view or a looked-up child. We want these renamed to describe their role, with no change in behaviour, so the view setup and the view cache are easier to review and maintain.

In NewMainLiveFragment, doInitSubViews looks up the view pager and the tab layout through locals named findViewById and findViewById2. It null-checks each with Intrinsics.checkExpressionValueIsNotNull and then casts it into viewpager_new_main_live and tabLayout. A local named after the method it just called reads badly. findViewCached takes an int i, fetches getView() into view2, and stores the lookup result in another findViewById local. The logic is fine; only the names get in the way.

I'm going with plain renames: pagerView and tabView in setup, and id, root and found in the cache. I could go further and inline the lookups the way ChangeLanguageFragment now inlines its SwitchGroup lookup. Here, though, I want to keep the explicit null checks and their message strings as they are, so renaming is the least risky path. The message strings stay the same because they describe the expression, not the variable. Semantics have to stay identical. findViewCached still creates viewCache lazily, returns null when getView() is null, caches whatever findViewById returns (possibly null), and returns the cached view when one is present.

Other classes with the same pattern get matching renames: StrategyUserViewsListActivity, ChangeLanguageFragment, HighLightView and PushAdviceActivity. The names stay consistent across them, with id for the cache key and descriptive callback parameters such as verticalOffset, hourOfDay and minute. Since nothing changes at runtime, no new test is really needed. Any existing check should still show that the pager and tabs get wired up and that repeated findViewCached calls return the same view instance.